When the pointer leaves the canvas, the hover-exit flow runs a per-layer job of kind 4 through an ObservableCreate. The brush action handler already holds that kind-4 work, but it cannot be given to an ObservableCreate as its source. It should be usable there, running the same work, so the hover-exit flow can use it for each layer.

BrushActionHandler is a small multi-purpose class keyed by kind. It already serves as a PopupMenu listener, a BrushInfoCallback, a BrushDispatcher and a SingleArgAction. It also has a subscribe overload that takes a QueryEmitter and probably does the kind-4 work. But the class does not implement ObservableOnSubscribe, so an ObservableCreate cannot take it as its source. HoverExitHandler loops over the document's layers. For each layer it builds a task from the controller, the layer id and kind 4, wraps it in an ObservableCreate, and subscribes with a k_2 observer that shares the emitted flag and counter. I want that task to be a BrushActionHandler.

I'll add ObservableOnSubscribe to the class's interfaces. Its subscribe(ObservableEmitter) will wrap the emitter in a QueryEmitter and call the existing overload. That keeps one copy of the logic, with no second version written against the raw emitter. The interface is used raw, matching the raw ObservableCreate call in the hover-exit loop. HoverExitHandler then has to import and build BrushActionHandler in the loop. I still need to check how the existing overload behaves for kinds other than 4. A test should confirm that an ObservableCreate over a kind-4 handler emits the same values as the QueryEmitter path. It should also check that the hover-exit counter still reaches the layer count.